Callers of ParticipantView.setState pass bare integers: 0 for video shown, 1 for no video, 3 for a switched-off track. The meaning lives only in comments scattered across the room-state binding, the participant view holders, the single-video fragment and the primary participant controller, and some comments exist only to decode those integers. This makes the code hard to read and easy to get wrong. Every call site should state its intent by name, with each one keeping exactly the same visual behaviour as it has today.

Right now bindRoomViewState sets the teacher and student views with setState(1) when a track is missing and setState(0) otherwise. A comment above the teacher block exists only to explain what 1 and 0 mean. The other classes do the same thing: ParticipantViewHolder, ParticipantThumbnailViewHolder and PrimaryParticipantController use 0 and 1, and SingleVideoViewFragment also uses 3 for a switched-off track. The cause of the confusion is that the contract is an untyped Int, so nothing ties a number to its meaning except comments, and the comments can drift.

I'm going to give ParticipantView a named State in its companion, with VIDEO, NO_VIDEO and SWITCHED_OFF, and import ParticipantView.Companion.State at every call site. I prefer this over private int constants in each file, because the call sites are spread across several classes and a shared type is what stops the numbers from going stale. The comments that only decoded the numbers go away. Comments that describe real behaviour stay, reworded to use the names. One example is that a disabled teacher track gets no sink but still ends up in VIDEO. Another is that a disabled screen track leaves binding.video untouched.

This must be a pure rename, so none of the odd branches change. A disabled teacher or student camera track still shows VIDEO. The second screen track only falls back to NO_VIDEO when the first screen track is also null. The switched-off check still comes first in SingleVideoViewFragment. A test for each call site should pin down these combinations of null, disabled and enabled tracks, so that the mapping to VIDEO and NO_VIDEO is exactly the same as the old 0 and 1. It should also check that the view renders the same way for each named state as it did for the integer.